The reset-password screen's view binding, like the login, email-login and sign-up bindings, looks up its views through `R.NavIds` instead of the standard `R.id` constants. Those references probably don't resolve to the layout's view ids, so the binding either fails to build or searches with the wrong values and can't find views that are in the layout. The screen and its siblings need to bind every declared view again, with the first missing required view still reported by its id. Until then the authentication flow can't be opened.

In `FragmentResetPasswordBinding`, the bind logic walks a labelled `missingId` block. For each required view it stores a constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the shared error path after the block sees the id of the first absent view. The views are `back`, the included `change_lang_layout` (wrapped with `ChangeLangLayoutBinding.bind`), both guidelines, the show and hide toggles for both password fields, the labels, the two `EditText`s, `progressBar` and the `reset` button. The structure is sound. The problem is that every constant comes from `R.NavIds`.

View ids declared in layout XML are generated under `R.id`. What `R.NavIds` is, and whether it exists in this project, is unclear. If it doesn't exist, none of these bindings compile. If it holds other integer values, the lookups would search for ids that aren't in the inflated tree and break out on the first lookup every time. Either way, the fix is to reference the ids where the layout declares them. The same wrong prefix shows up in the login, email-login and sign-up bindings, so I'm correcting all of them together rather than leaving the flow half-broken. Any further binding class that uses `R.NavIds` still needs a look, and so does the nested `ChangeLangLayoutBinding`.

I could instead add or extend a `NavIds` holder that mirrors the view ids, so the bindings compile untouched. I won't. It duplicates resource identity in a second place that can drift from the layouts, and it hides the real mistake. Pointing straight at `R.id.back`, `R.id.reset` and the rest keeps each binding tied to the generated resource table, which is the only source that is guaranteed to match the inflated views.

The change has to stay narrow. The lookup order, the variable names and types, the `break missingId` flow and the placement of the nested `ChangeLangLayoutBinding.bind` call all stay as they are. Only the id expressions change. Keeping the order matters because the error path reports whichever id was stored last, and callers or tests may rely on which view is named first when several are absent. The included layout is a notable case: if `change_lang_layout` is present but a view inside it is missing, the nested bind fails on its own id before the guidelines are checked. That behaviour should not shift. The camel-case `progressBar` id must also match the layout exactly.

A test should inflate each affected fragment layout, call `bind` on the root, and assert that every field, including the nested change-language binding, is non-null. A second case should remove one required view, for example `reset`, and assert that binding fails and names that id rather than an earlier one. Simply compiling the module with these classes is itself a check that no `R.NavIds` reference remains.